The popup manager in PuwManagerTest is shared across the whole test process. Popups queued by an earlier test's main screen, bound to that screen's now-dead fragment manager, and that test's check timer carry into later tests. This makes tests order-dependent. Each test should start with a clean manager.

The tests use the manager as a process-wide instance. Nothing in this test class resets it before a test runs, and there is an @After hook whose body I still need to check. So a test can inherit queued popups whose fragment manager belongs to a destroyed activity. It also inherits lastShown and a checkTimer whose ticks were posted to the previous test's Robolectric looper. A later test may then try to show a stale popup or see a timer that never fires, and its result depends on what ran before it.

I'll add a @Before that clears queue, nulls lastShown, and cancels and nulls checkTimer when it is set. The test can touch these fields directly. Resetting before each test, and not only after, also covers state left by other test classes that use the same manager. A test should confirm that a fresh screen's popup shows even after an earlier test left one queued.